On the order confirmation screen for a 车点点 item, the total shows floating-point noise. A price of "29.9" bought three times shows "￥89.69999999999999" instead of "￥89.7". The same unrounded figure is passed on as the order price when the user confirms. Totals should be rounded to fen (two decimals), both on screen and in what goes to the next step, and the two should still agree.

For type 0, the total comes from parsing dataBean.getPrice() with Double.parseDouble, multiplying by num, and concatenating the result after "￥". A double multiply like 29.9 × 3 does not land exactly on 89.7, and string concatenation prints as many digits as it takes to tell that double apart from 89.7. The confirm handler builds the "order_price" extra the same way, and a comment there says the two must change together. So both places need the same rounding, or the shown and submitted totals would drift apart.

The smallest fix is Math.round(value * 100) / 100.0 in both spots. It snaps the product to the nearest fen and keeps the existing double-to-string formatting, so "12.5" with num 2 still shows "￥25.0" rather than "25.00", as the existing comment describes. BigDecimal or a String.format("%.2f") would change the visible format and whatever parses order_price downstream, which probably still needs a look. The Walmart branch multiplies walmartBean.getPrice() and may have the same issue, but I'm leaving it alone here. A test should check that "29.9" × 3 shows "￥89.7", that "12.5" × 2 still shows "￥25.0", and that the order_price extra matches the displayed value.